The SharePrefs helpers that read and write the default preferences file carry an unclear "2" suffix, for example getString2, putString2 and getBoolean2. Callers can't tell from the name what the suffix means. The default-file helpers should have plain names like getString and putBoolean, with every caller updated and stored values still read and written the same way.

Each "2" method in SharePrefs passes a null file name to its ...FromFile or ...InFile counterpart, so it works on the default preferences file. The suffix is the only thing telling them apart from the file-taking variants, and it reads as noise. I'm dropping it from getString2, putString2, getBoolean2, getInt2 and the rest, and rewording the object's doc comment to say that methods taking no file name use the default file. I'm renaming instead of adding aliases so there is one name per operation. The bodies stay the same, so the keys and files involved don't change.

In ConfigLoader, getConfig, onFailure and the parse path all use the "MakaOssConfig" key, and they move to getString and putString with the same key and default JSON. The other callers need the same change: AppSpUtils, LogManager (including its Java call sites, which rely on @JvmStatic), JsInterface, DebugBaseActivity and the Robolectric tests. I still need to grep for leftover "2" callers. I also need to check that the new names don't clash with existing overloads that take a file name. The existing tests on is_agree_protocol should still pass once their calls are renamed.